The sequence helpers in SequencesKt take transform callbacks as `functions.Transform`. Kotlin callers and Kotlin-compiled code pass `kotlin.jvm.functions.Function1`, so they cannot use these helpers without wrapping their lambdas. Make the public helpers accept Kotlin's standard one-argument function type directly.

SequencesKt is a thin facade over SequenceOps. Right now its public signatures take `functions.Transform`: both the long joinToString-style overload, with parameters for postfix, limit, truncated, the transform, a mask and a tag, and the generic `map(Sequence<? extends T>, Transform<? super T, ? extends R>)`. The class is named like a Kotlin file facade, so callers probably expect `Function1` there. A Kotlin lambda is not a `Transform`, so as things stand every call site needs an adapter. I'll switch the parameter types and the import to `kotlin.jvm.functions.Function1` and keep the same variance bounds on `map`. I won't add adapter overloads next to the old ones, because overloads that differ only in a functional parameter type make lambda calls ambiguous.

These methods only forward to SequenceOps, so SequenceOps.map and the delegate behind the other overload probably need to take `Function1` too. I still need to check that, along with any remaining callers that pass a `Transform`. A test should call `map` with a plain `Function1` and check the mapped elements, and should call the join overload with a transform and a limit and check that the output is truncated.